Unit tests for FacetFilterViewModel cannot check or set up its analytics tracker, its selected position or its quick filters, because these members are private to the class. Tests in the same module need to reach them so that filter selection and tracking behaviour can be verified directly.

FacetFilterViewModel keeps analyticsTracker as a private constructor property, and selectedPosition and quickFilters as private MutableLiveData fields. A test can only watch their effect through whatever public surface the class exposes, and that is probably too indirect for assertions about which quick filters are held, which position is selected, or what gets tracked. The same need shows up in several other view models, such as OrderDetailsViewModel, LoginViewModel and PartnerOfferViewModel, where members are moving from private to internal, and some of these classes already use internal fields.

I'll widen just these three members to internal. That limits access to the module and keeps them out of any public API. I'd rather not add test-only getters or public exposure. filtersState and the other dependencies stay private because tests don't need them. Behaviour does not change. A test should seed quickFilters and selectedPosition, run onPaymentResult, and check the resulting state and the calls made on analyticsTracker.